Thumbnail loading in the story tab still goes through the old `loadThumbnailByUrl` binding helper in the common databinding package. Other screens are moving to the shared thumbnail API in the core UI thumbnail package. The story tab's main and sub-content lists should load their MEDIUM and SMALL thumbnails through that same shared API, so that thumbnail behaviour is consistent across the app.

StoryTabItemFragment builds two adapters and adds them to a ConcatAdapter. Each adapter gets a lambda that takes an ImageView, a url and a third value named contentDescription. That lambda calls `loadThumbnailByUrl(url, contentDescription, ThumbnailType.MEDIUM)` for the first adapter and the same call with SMALL for the second. I'm replacing the old import with `com.naver.series.core.ui.thumbnail.setThumbnail` and calling `imageView.setThumbnail(url, type, contentDescription, false)`. This follows the argument order already used in the recommend, ranking, exclusive and collection adapters. The type now comes second, the third value moves from before the type to after it, and a trailing `false` is passed.

The name `contentDescription` is unclear. In most of the sibling call sites this slot carries an adult or restriction Boolean, though the exclusive and time-deal sites pass `horizontal` and `isEpisodeThumbnail`, so it is probably the same flag here, but I should check the adapters' lambda signatures. AuthorOthersFragment uses `setThumbnailWithRestriction` instead of `setThumbnail`. I should confirm which one fits this flag. The `setBackgroundColor` and `setTextColorByString` imports stay untouched. A test, or at least a manual check, should confirm that both lists load at their sizes and that restricted items still show the restriction overlay.